WalletExport still depends on two older helpers: the day formatter in DateFormats and the cached country lookup in BillingClientManager. Those helpers are being retired in favour of the shared date utility and the payment layer. Wallet behaviour should stay the same without them: the "today" date in isMembershipActive and the country that getCurrency returns.

Right now isMembershipActive builds today's date through DateFormats.formatDay, and getCurrency reads BillingClientManager.getCachedCountryCode, falling back to Locale.getDefault().country when that is empty. I want to cut both dependencies so the old helpers can go. For the date, the general DateFormatUtils.format takes an explicit pattern. I still need to confirm what pattern formatDay produced, probably "yyyy-MM-dd". If the string format changes, the comparison against the membership detail dates will quietly break. For the country, PaymentManager.appStoreCountryCode is the store-reported code. PaymentManager is not in the import list, so I need to check it resolves from this package or an existing import.

I keep the empty-string fallback as it is. I should check whether appStoreCountryCode can be null rather than empty, since the isEmpty call assumes a non-null String. After swapping the imports, nothing else in the file should still reference DateFormats or BillingClientManager. A test should pin the exact "today" string format and check that getCurrency returns the locale country when the store code is empty and the store code otherwise.